The accessors on AppRegistry have misleading names. Page navigation goes through getDbManager(), which returns a PageManager. Board-list requests go through getStateManager(). Callers read as if they touch the database when they push pages. The accessors should be named after what they return, so navigation code is clear to read.

Today the Beam and Write Tag buttons on this URL wizard page call AppRegistry.getDbManager().pushPage(this, 33, oBundle). Only the TagMode differs between the two calls. The object returned is a page manager, and STMenuPage even stores it in a PageManager variable that is named dbManager. The confusion is in the registry's naming. Other accessors look mixed up the same way: getStateManager() serves postGetBoardList, getLogManager() serves getItems(), and getContextManager() serves the history database.

I'm renaming these accessors to match their types: getPageManager, getDataManager, getGlobalsManager and getDBManager. A wrapper or comment would leave the confusing name in place. Every call site has to move together, because the old names are going away. That covers this page, the other wizard pages, the listeners, the information pages and STMenuPage. Behaviour should not change. The page ids and bundles passed stay the same. A test should check that pressing Beam or Write Tag still pushes page 33 with the correct TagMode in the bundle.